Our Compose UI classes implement a set of home-grown callback interfaces from app.common: ZeroArgAction, UnaryAction, BinaryAction, TernaryAction and QuaternaryAction. Their methods are apply, apply2, apply3 and apply4. The Compose runtime and the Kotlin code around them speak the standard Kotlin function types instead. Each boundary therefore needs a cast or an adapter, and readers have to keep two parallel vocabularies in mind. I want these UI lambdas, the account list item, dropdown content, packages screen pieces and the rest, to use the standard Kotlin function interfaces directly. Behaviour must stay exactly the same.

ManageSubscriptionAccountItem implements QuaternaryAction. It exposes apply4(scope, index, composer, changed), which unpacks a DispatchKey, an int index and a Composer and then composes account rows. It keeps an onSelect field typed as UnaryAction. Inside the body, remembered values are cast back to callback types: the AccountSelectAction becomes a UnaryAction, and the click handlers handed to A1_2.H become ZeroArgAction. So the class is tied to app.common in three places: what it implements, the type of its field and constructor parameter, and the local casts.

The underlying problem is that the app.common interfaces duplicate kotlin.jvm.functions.Function0 through Function4 under different method names. Anything that calls these lambdas the standard way, as a FunctionN.invoke, cannot use them without a wrapper. Anything that hands over a Kotlin lambda has to adapt it into the custom interface. The arity mapping is exact, so a mechanical swap is possible: QuaternaryAction becomes Function4, TernaryAction Function3, BinaryAction Function2, UnaryAction Function1 and ZeroArgAction Function0. The applyN methods become invoke with the same parameter order and Object signatures.

I could instead keep the custom interfaces and have each one extend the matching FunctionN with a default bridge method. That would keep two names for every concept, though, and every implementer would still carry both methods. Migrating straight to the FunctionN types removes the parallel vocabulary. The cost is that the change has to reach all implementers and call sites at once, because a class that implements Function1 is no longer a UnaryAction.

That sets the scope. Nearby classes move in the same step: DropdownMenuContent (Function3), AccountListContent (Function2), PackagesScreenLambda (Function3) and AccountListBuilder (Function1). Their constructor parameters and fields change to match. I still need to check that AccountSelectAction, ActionLambda and whatever class builds the click actions here implement Function1 or Function0. If they don't, the new casts to Function1 and Function0 will throw ClassCastException at runtime, not at compile time, because the remembered values are typed Object. The same goes for the callee signatures: AccountPreviews.AccountItem and A1_2.H must now accept Function1 and Function0. Any remaining calls to apply, apply2 and so on elsewhere need to become invoke.

The main edge case is these unchecked casts on remembered values. The compiler won't flag a slot that still holds a legacy-typed object. Return values also matter: callers may rely on the Unit result, so invoke has to return the same thing apply4 returned. I am not touching the body logic, the composer group calls or the flag arguments.

For tests, I would compose the account list in both view types and confirm that selecting an account calls the supplied onSelect with the right account. Tapping a row should trigger the click handler without a ClassCastException. I would also check that the dropdown and packages screen lambdas, when called through invoke, render the same as before. A build-level check that nothing still imports app.common's action interfaces would help confirm the migration is complete.